In the replies screen for a single comment, people can read replies and post new ones, but they cannot delete any reply. The main comment sheet already allows deletion: the video's own matrix can delete anything, and any user can delete what they wrote. The replies screen should follow the same rule. A user without permission should see "没有删除该评论的权限". A successful delete should show "删除成功" and refresh the list. The reply count sent back to the comment sheet should be the net change, so that after a user posts and then deletes, the counts on the sheet stay correct.

Right now SecondaryCommActivity builds its VideoCommentAdapter with the delete option turned off. It tracks numChange only as the number of replies posted and hands that back to the comment sheet with result 100013 when it closes. The work on the activity is to turn delete on in the adapter and pass it the matrix ids from the "video_matrixId" and "matrix_id" extras. Then I add a delete handler. It requires a login, applies the sheet's permission rule, calls deleteComment, decrements numChange and reloads. Because of the decrement, the count the sheet gets back becomes a net change. Whether the sheet itself passes those two extras when it opens the replies screen still needs a look. If it does not, both ids default to 0, the matrix check always passes, and every reply becomes deletable.

The test helper post currently posts a single text, closes the box right away, and feeds the result back. Deleting has to happen while the box is still open, so I split the helper. post now takes several texts, sends them one after another, waits for a toast after each send, and returns the open activity. close finishes the activity and delivers its result. It takes the intent from box.getIntent() rather than holding on to the started intent. The simpler option would be a callback parameter on post. Returning the activity keeps the call sites flat, and the plain-comment case reads as close(a, post(...)).

The replies test posts "好" twice and then checks two rows of the reply list. Clicking delete on the row at index 1 must produce the permission toast. Clicking the row at index 0 must end in "删除成功", with the last delete request ending in comment_id=1. These indexes depend on the stubbed reply data and on the logged-in member. The permission toast appears synchronously, so I can assert it directly. The successful delete goes through Rx schedulers, so that one needs until.

After close, the assertions stay as they are: "6条评论" on the sheet and "3回复" on the first row. The test expects these values to hold even with one delete done inside the box. Both then depend on the net numChange being right and on what the reloaded data reports.